The binding for the inventory history detail item looks up its views through `sollelin.release.R.ViewIds`. The other bindings in the project resolve view ids through `sollelin.release.R.id`. This binding, and the sibling dialog bindings that share the pattern, should resolve the same ids through the standard resource id class. That keeps every view lookup consistent and pointing at the ids the layouts actually define.

Right now `bind` walks a labeled `missingId` block. For each view it first stores the id taken from `sollelin.release.R.ViewIds`, then calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the missing view. The views are btnClose, lytStatus, txtEndDate, txtFromDate, txtStatus and txtUserName. The problem is only the class the ids come from. The other bindings are moving to `sollelin.release.R.id`, so this one should match. I'll use the fully qualified `sollelin.release.R.id.X` form rather than adding an import. The file already uses qualified names, and the date-range dialog binding has an unqualified `R` import from `com.sollelin.pro`, so a short `R` could easily resolve to the wrong package.

The rest stays the same. The lookup order, the break-on-null flow, the view types and the comment about which missing view gets reported are all unchanged, so behaviour changes only if the two classes hold different values. I should still search the whole project for any remaining `ViewIds` references, probably in the bindings I haven't touched yet. A test should inflate the layout and check that binding succeeds. It should also check that removing one view makes the exception name that view's resource name, and that when several are missing it names the first one in lookup order.